When one crash record cannot be appended to the cache, for example because its text is larger than writeUTF allows, the cache file keeps a half-written record. The file also stays open and locked, which can break later reads and writes. Full cache files may also sit unread while another file is chosen. Failed appends should leave the file clean and unlocked, and full files should be drained first.

In append I open the cache file, take a channel lock, seek to the end and write a 4-byte flag of 0, then the writeUTF data. On IOException I only log. The flag is already on disk by the time writeUTF fails, and writeUTF does fail on strings over its 64 KB limit. So the file gets a flag with no data behind it, which breaks the layout read() depends on. raf is also never closed on that path, so the lock and file handle leak. My fix is to remember the file length before seeking. In the catch, I set the length back to that value and close raf, which releases the lock. end becomes non-negative only after raf is opened, so truncating never touches a null raf. If locking fails, end stays -1 and only the close runs; if opening fails, raf is null and neither runs. Errors inside this cleanup are logged separately.

getReadFile currently takes the first cache_ file in listFiles order, even if it is the one still being written. I want it to stop at the first file whose length has reached MAX_FILE_SIZE. If no file is full, it falls back to the last cache_ file listed. A full file gets no more records, so reading it through and deleting it is the cleanest order. Listing order is still not guaranteed, so this does not mean oldest first. Tests should check three things: an oversized record leaves the file at its original length and unlocked, a later append still works, and a full file is picked over a smaller one. Alongside this, the crash handler now sleeps before calling the default handler too, so the record has time to be cached.